When loading more orders fails, whether from a server-side error status or a network error, the order list's page counter stays advanced. The next load-more then skips a page and those orders never appear. A failed load-more should leave the counter as it was so that a retry fetches the same page.

The order-loading method advances currentPage when mode indicates load-more and resets it to 1 otherwise, all before the request is sent. The counter therefore moves forward whether or not the request succeeds. A non-success status only calls view.showOrdersError, and a network failure goes through the callback's default onError. Neither path rolls back, so the following load-more asks for the page after the one that failed.

I'll capture the requested page in a final local and decrement currentPage on failure, both in the non-success branch and in an onError override that still calls super so the existing error handling is kept. The decrement only applies when mode>0, because a refresh sets the counter to 1 and needs no rollback. It also checks that currentPage still equals the captured page, so a refresh or another load that ran in between isn't undone. I chose this over moving the increment into the success path because other code may read currentPage as the in-flight page. A test should check that a failed load-more leaves the counter unchanged, that a failed refresh stays at 1, and that a failure arriving after a refresh doesn't decrement.